The same protobuf extension registry type goes by several names across the codebase: `ProtoExtensionRegistry` in some places and an unclear short name, `onl`, in others. Parse exceptions are also named inconsistently. One consistent name is wanted so that callers and injected constructors all agree on the type and the code is easier to read.

`VanityTransitionalCallbacks` stores its registry in a `ProtoExtensionRegistry` field and takes one as a constructor argument. Sibling classes such as `OneUpStreamPresenter`, `SearchStreamActivityPeer` and `PostActivitiesController` declare the same dependency as `onl`. Several parse sites also cast to `ProtoExtensionRegistry` and catch `InvalidProtoException` or `InvalidProtocolBufferException`, while others catch `ProtoParseException`. I am settling on one type, `ExtensionRegistry`, throughout. I do not want to add an alias or a wrapper, because that would keep two names alive.

In this class the work is only the field type and the constructor parameter. The assignment and the `eventRegistry.register(this)` call stay as they are. The rename has to cover every declaration, cast and provider at once, including the DI `SwitchingProvider6` and `ProgressDialogFragment`'s `extensionsProvider` lookup. A single leftover use of the old names breaks compilation or injection. The catch clauses should move to `ProtoParseException` in the same pass. A full build, plus a check that these activities still construct through injection, is the test that matters.